Calls to HttpApi.sendRequest in the account settings screen pass the HTTP method as a bare integer (1). Anyone reading the unbind-account and unsubscribe requests has to know what that number means. The same magic numbers appear across other screens too. The method should be readable at every call site, with no change in what is sent to the server.

In AccountSettingActivity, three requests go through HttpApi.sendRequest with a literal 1 as the method argument: two to unBindAccount and one to unsubscribe. The other screens use 1 for requests that post form data, like feedback, cancelShare and changePassword. They use 0 for paged list fetches such as userList and deviceList. So 1 is almost certainly POST and 0 is GET. Nothing at the call site says that, which makes the code easy to misread and easy to get wrong when copying a call. I will use named constants on HttpApi, POST and GET, and replace the literals with them. A separate enum or a new overload would mean changing the sendRequest signature and every caller's behaviour. Constants keep the int parameter as it is, so nothing changes at runtime.

The main thing to check is that HttpApi.POST really equals 1 and HttpApi.GET equals 0. The constants need to exist on HttpApi with exactly those values, or every request switches method without anyone noticing. The same replacement has to happen in FeedbackActivity, SharePersonActivity, ShareManageActivity, ChangePasswordActivity and CancellationActivity, and I should probably search for any remaining literal 0 or 1 callers. A test only needs to pin down that the constants keep those values and that requests still go out with the same method.